The currency order fragment starts the order detail screen through its host activity using a hard-coded request code of 1000 in two places. If the activity's own code for detail results ever differs from that number, the returned result is silently missed. Both launches should use the activity's own request code.

In PurchasingAgentOrderByCurrencyFragment, both paths that open PurchasingAgentDetailOrderActivity call activity?.startActivityForResult with the literal 1000. One path runs when an order state is present. The other sets EXTRA_SELLER_ID and EXTRA_PACKAGE_ID. The comment says the result goes to the host activity, not the fragment. So the number only works if it matches what PurchasingAgentOrderActivity checks in its result handling, and nothing ties the two together. Since no other file changes, the activity probably already has REQUEST_CODE_DETAIL_ORDER. I'll reference that constant from both call sites, which keeps the activity as the single owner of the value.

I'm keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult. Doing that would change where the result arrives and would also mean changing the host. I'll update the comment so it stops naming 1000. A test should check that finishing the detail screen from either path still reaches the host activity's result branch.